The purchase tab screen no longer builds against the reworked adapter and dialog classes. Its listener is assigned through a readable property, but the adapter now only accepts the listener through a setter. The screen should compile again and keep its add-to-cart and confirm-dialog behaviour unchanged.

In setupListeners, MyPurchaseTabContentFragment assigns an anonymous MyPurchaseAdapterListener with Kotlin property syntax, `adapter.listener = object : ...`. That syntax only works when the adapter exposes a readable listener property. MyPurchaseAdapter probably now has just a setter method and no matching getter, so Kotlin can no longer treat it as a property and the assignment breaks. I'll pass the same anonymous object to `adapter.setListener(...)`. The override bodies stay exactly as they are, including onAddToCart and the confirm dialog shown on childFragmentManager. The only other edit is closing the call with `})` instead of `}`.

The same pattern appears in other callers. BaseProductCardListenerHelper and ProductCardCollectibleAdapter switch dialog fragments to setListener. They also follow nullability and getter renames: onComment takes a non-null AProduct, getButtonText returns a non-null String, and isCollectible and isEditingSeals become properties. Any remaining callers that assign `.listener` on these classes still need checking. A test only needs to confirm that onAddToCart from a purchase card still triggers the reorder flow.